The test doc comments in the survey jobs test class begin with tags such as "H6:", "H7:", "H8:", "H9:" and "H10:". These tags point to some outside numbering that a reader of the test can't look up, and "H8:" sits on two different tests. Each test's comment should just describe the behaviour the test checks, with no opaque prefix. The tests themselves must stay as they are. The point is to make the tests readable on their own and to stop depending on a labelling scheme that is neither explained nor unique.

Each test in SurveyJobsTest has a one-line KDoc that describes what the test checks. Examples are the survey list opening a survey and refusing a required question left empty, the consultation history being closed with a rating, and a resident signing up for an activity. Every one of these comments starts with a label from "H6:" to "H10:". The labels mean nothing inside the file. Both consultationFormIsFilledFromThePrompt and surveyDetailScreenSavesTheAnswers carry "H8:", so the labels are not even a one-to-one index. A reader gets a code they can't resolve, and the descriptive sentence after it already says everything needed.

The fix is to drop the prefix and keep each sentence as written, starting with a capital letter. I'm not rewording the descriptions. They already match what the test bodies assert, for example the 4f rating read back from the "整体服务" row and the "finished" extra on the survey intent, and changing the wording would only add noise. I also considered renaming the labels to a consistent scheme or adding a legend. I rejected that because the test method names and the sentences already identify each test, and a second naming layer would drift from them again.

The edge cases here are only about consistency. Every labelled comment in the file should be cleaned, including the second "H8:" on the survey detail test and the H9 and H10 notice and activity tests. Otherwise a partial scheme would be left behind. Comments elsewhere in the file that have no label stay untouched. The sibling test classes probably use the same "H" labels and should get the same treatment. That needs a look across the test sources so the style ends up uniform and no stray prefix remains.

Nothing here changes behaviour. The method names, assertions, activity setup with Robolectric and the answers helper all stay the same, so no new test is needed. What has to hold is that the suite still compiles and passes unchanged. A quick search for the old label pattern in the test comments should confirm that none are left.